For Sunmi readers (reader type 10008), readSnFromDevice returns before the device serial is fetched, so callers receive a stale or empty cacheKey. The call also fails when made from a thread without a Looper. The serial should be read during the call, so that the returned value reflects this device, and calling from any thread should work.

Right now the 10008 branch builds a no-argument Handler and posts a Runnable that queries the SunmiOpenServiceWrapper. The no-argument Handler binds to the calling thread's Looper, so the call throws on any thread without one, such as a plain worker thread. When a Looper does exist, the task only runs after readSnFromDevice has already returned cacheKey, so the caller gets whatever earlier value was there. The method's header comment even lists 10008 next to 10015 as "set later".

The fix is to keep the same Runnable body and call run() on the current thread instead of posting it. That way cacheKey is set before return and no Looper is needed. I'm not switching to a main-looper Handler, because that keeps the asynchrony, which is the real bug. 10015 stays asynchronous, since it reports through snCallback, and I update the header comment to name only 10015. One thing to check is whether the Sunmi service call blocks or must run on the main thread; that probably needs a look. A test should call readSnFromDevice with a 10008 holder from a thread with no Looper, expect no exception, and expect the returned value to be the SN derived from the service.